When a paginated screen such as the ads list reloads from the start, the first page gets appended to whatever rows are already shown. Items whose position in the order changed then appear twice and stale rows linger. A fresh first page should replace the list outright, both for attached views and for views that attach later.

Today PaginatePresenter hands every page, the first one included, to addItems. The adapter's addAll only swaps in a row that compares equal to one with the same identity. So a reload leaves old rows behind and duplicates any item that moved in the order. PaginateView is gaining replaceItems for the first page, and PaginateFragment and PaginateAdapter implement it. Every generated view state implementing a paginated view, AdsViewCommands among them, must therefore override replaceItems or it stops compiling. Other view states get the same treatment.

I mirror the existing addItems in AdsViewCommands. I add a ReplaceDataCommand tagged "replaceData" with OneExecutionStateStrategy. It goes through beforeApply and forwards to each attached view, and afterApply runs only when views exist. With no views it returns early, so the command probably stays queued and applies once on attach instead of being dropped. I use one replace command rather than a clear command followed by addItems. Two commands would expose an empty intermediate state and could lose the clear on reattach. Like addItems, the command keeps the caller's list instance, not a copy. Tests should pin down forwarding to every attached view, delivery to a view attached after the call, and the adapter keeping a single footer last after replace.